Calling `qryExportParams` on the export ability service always gives back respCode "9999" with the message that this service does not provide export template queries. No column information comes back, even for an export that is defined and has mapping rows. Callers need that method to return the export's column mappings: which fields it outputs, their titles and their order. This lets a front end build column pickers or headers from it. The mould/template lists are still not kept by this service. What is wanted is the columns, with the same response code and description as the existing column lookup for the export.

Right now `qryExportParams` ignores its `ExportDefinedBO` request. It builds an `ExportMappingAndMouldBO` that is hard-coded to "9999" with a fixed refusal message. The same service already has `qryExportParamsForAct`, which takes an `ExportDefinedBOForAct` and returns a `RspBatchBaseBO<ExportMappingInfoBO>`. That method does the real work of resolving the export code to its mapping table and reading the columns. So the gap is only in this entry point. I'd rather delegate to that method than duplicate the lookup of export_defined and export_mapping here, because a second copy would drift, especially on ordering and on error codes.

The plan is to map the request onto `ExportDefinedBOForAct` with `BeanMapper` and call `qryExportParamsForAct`. I then build the result with its respCode and respDesc through the two-argument constructor. The result's rows are toolkit `ExportMappingBO`, so each `ExportMappingInfoBO` gets mapped across with `BeanMapper`. That only carries data if `ExportMappingInfoBO` actually has the fields (tableName, fieldName, fieldTitle, fieldOrder, defaultFlag), which it currently lacks. It needs those properties and a useful toString. I'll keep the order exactly as the delegate returns it and not re-sort here. When the delegate reports a failure with null rows, I'll leave rows unset rather than set an empty list, so the failure code passes through untouched. I should check that `ExportMappingAndMouldBO` has that constructor and a `setRows(List<ExportMappingBO>)`.

The test should insert an export_defined row pointing at a mapping table, plus two export_mapping rows inserted out of order (field_order 2 before 1). It then calls `qryExportParams` and asserts respCode "0000" and field titles in the exact order "A", "B". That checks both that the delegation works and that the ordering and field mapping survive the conversion.